Building the call notification currently assumes a multimedia session always has a status and that a notification customization listener is always set. Sessions without a known status, and apps that register no listener, should still get a valid call notification instead of failing.

Right now the builder sets the content text from multimediaSession.status.name and then always calls notifications.listener.invoke(builder, multimediaSession). Both assume non-null values. Other files make status and listener nullable. A session can probably exist before any status is known, and the listener is an optional hook for apps that want to override the defaults. So this code has to cope with either being absent. Otherwise it won't compile, or it will fail whenever an app skips the listener.

I'll use a safe call on status, so the content text becomes null when there is no status. NotificationCompat accepts null there and simply shows no text. I'll skip the listener invocation when it is null. I'm not using a placeholder string, since that would invent wording the rest of the notification doesn't use. Tests should cover a null status giving a notification with no content text, a missing listener still returning the default builder, and a present listener still overriding the defaults.